The comment title item in the recycler list keeps the dark background and white text after theme 1 is applied, even once its view is recycled for an item with another theme. Views showing non-theme-1 items should look as the layout defines them, with the original text colour and background, and not carry over theme 1's styling.

In CommentTitleItemView's bind path, theme 1 paints fl_content with the 222222 colour and sets the title TextView to FFFFFF. Any other theme only sets the title text. Recycled holders keep whatever colours were applied last, so a holder that once showed a theme 1 item stays dark when rebound to another theme. I could hardcode the default colours in the else branch, but that duplicates values from the layout XML and breaks whenever the layout changes. Instead, the first time I apply theme 1 to a view, I'll stash the TextView's ColorStateList and the container's background Drawable as view tags, keyed by R.id.text and R.id.fl_content. For other themes, if a stash exists, I restore it. Views that were never themed need nothing.

Capturing only when the tag is null keeps a second theme 1 bind from overwriting the originals with the dark colours. Using a ColorDrawable also keeps a Drawable as the background. A test should bind theme 1, then another theme on the same holder, and assert that the original text colours and background come back. It should also check that two theme 1 binds in a row still restore correctly.